StringConverter has a dozen or so camera getters, among them getCameraFolder, getCameraDirectory, getCameraPath, getCameraLabel, getCameraTitle, getCameraId, getCameraSubdir, getCameraEntry, getCameraItem, getCameraAlias and getCameraTag. Each one takes the same path literal, cuts it at index 16, stores the result in a throwaway local named Camera, and returns that local on the next line. The extra step adds nothing and reads as noise, and the capitalised local looks like a type name. I want each getter to return its value directly. Every getter must still return exactly what it returns today.

Each camera getter in StringConverter does the same thing now. It declares hxsk as "1325126367/DCIM/Camera", calls hxsk.substring(16), puts the result in a local named Camera, and returns that local. The first of these methods carries a comment explaining the offset: ten digits, a slash, "DCIM" and another slash make 16 characters, so index 16 is where "Camera" begins. The local is assigned once and read once. It exists only to be returned, which is a common leftover. Its capitalised name also looks like a class, which makes the code a little harder to scan.

I plan to remove that local and have each getter return hxsk.substring(16) directly. I'm keeping hxsk as a named variable instead of inlining the literal into the call. Keeping it leaves each method close to what it is now, and it keeps the comment about index 16 right above the value it describes. I am also deliberately not merging the many identical getters into one shared helper, even though the repetition invites it. Callers may depend on each of those names, and that consolidation is a separate decision from removing a redundant temporary. This change should not alter the public surface of the class at all.

Behaviour does not change. Inlining a single-use local into a return statement produces the same value. The literal is 22 characters long, so substring(16) still yields "Camera". The call would throw StringIndexOutOfBoundsException only if someone later shortened the literal below 16 characters, and that risk is the same before and after. The offset comment still holds, because neither the literal nor the index changes. Each method has its own copy of the same literal, so they all stay in step only as long as nobody edits one copy without the others.

The same cleanup is happening across sibling classes such as TextNormalizer, TextHelper5, B1Activity, TextConverter6 and TextWidthUtils, so I'll apply it to every camera getter in this file to keep them consistent with each other. StringConverter may contain other single-use temporaries, for example in the width-conversion methods. Those probably need a look, but I'll keep this pass limited to the camera getters so it stays easy to review.

A test should pin down that every camera getter in StringConverter returns exactly "Camera": getCameraFolder, getCameraDirectory, getCameraPath, getCameraLabel, getCameraTitle, getCameraId, getCameraSubdir, getCameraEntry, getCameraItem, getCameraAlias, getCameraTag, plus the earlier method that carries the offset comment. A single parameterised check over those method names would catch any getter that drifts if its literal or index is edited later. Such a check also guards against a typo slipping in while the returns are rewritten.